Composable lambdas and action callbacks across the app return the Unit result through an alias, k9.o_2.a, whose meaning is unclear to anyone reading the code. This happens in every branch of the DeviceScreenLambda switch and in many sibling lambda classes. Return values in these places should refer directly to Kotlin's standard Unit singleton. The code then reads plainly and does not hang on an opaque name. What each lambda does and returns must not change.

Each case of DeviceScreenLambda's switch ends by returning k9.o_2.a, and so does the default branch that sets up the theme around the destination state. It works as the Unit result these composable lambdas hand back once they are done. Other x9.* implementations do the same, such as CardContent, RowContent and LoadAction, while ApiRequest passes it into r(...). Several of them first store it in a local typed kotlin.Unit. That typing tells me k9.o_2.a is meant to be the Unit value, even though the name says nothing. The need is readability. A reader meeting k9.o_2.a has to chase it down to learn it is just Unit.

I'll use kotlin.Unit.INSTANCE at every return site and at every local initialiser. That is the standard way Java code gets Kotlin's Unit singleton, and it matches the kotlin.Unit type those locals already use. One alternative is to rename the alias to something clearer. That would keep an extra indirection for no benefit. A second is a static import, but that would hide where the value comes from. The edit has to touch every class that returns the alias, not only this file. It covers the lambda classes, action callbacks and the coroutine body in ApiRequest that passes Unit into r(...). After that I should search for any remaining use of k9.o_2.a before deciding whether the alias can go.

The one thing that matters is that k9.o_2.a really is the same object as kotlin.Unit.INSTANCE. I need to confirm that before swapping. If it were a separate instance, any caller comparing by identity would behave differently. A test should check that each lambda still returns kotlin.Unit.INSTANCE and that composition does the same as before. DeviceScreenLambda's several case indices are a good place to exercise that.